An app that declares no manifest metadata, or gives an unrecognised value for the browser setting, makes the browser-mode check crash instead of quietly answering "no browser". Tracking should keep working in these setups, with a missing or unknown browser value meaning no browser is opened.

In Virgin, the browser-mode check fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString on the blowser key. It then passes the result to Browser.valueOf and compares it with options. Only NameNotFoundException is caught. A null metaData bundle throws a NullPointerException before the lookup. A missing key hands null to valueOf, which probably throws as well. A value that names no Browser constant throws IllegalArgumentException. All of these escape into the tracking flow.

I guard the null bundle, return false when the value is null, and catch IllegalArgumentException so unknown values also return false. I choose this over validating the string by hand because valueOf already fails clearly on a bad name. Other metaData readers, such as the redirect URL, device id, referrer, log flag and economy mode, need the same null-bundle guard. A test should clear metaData entirely and check that tracking still requests the status and sends the start, with no browser activity launched.